The entity classes map their snake_case JSON keys with the app's own JsonName annotation. That works only because the shared naming strategy, JsonKeys, looks for it. We want the entities to declare their keys with Gson's standard SerializedName, so the mapping no longer depends on this custom lookup. CategoryField's required-flag, length and size limits, dependency rules and default value must keep reading from the same keys.

Right now CategoryField marks is_required, max_length, max_size, required_with, required_with_value, required_without and default_value with @JsonName(name = ...). Gson itself knows nothing about that annotation. The keys resolve only because JsonKeys, the FieldNamingStrategy every app Gson is built with, falls back to JsonName's read value, or its name when read is empty. I'm removing that JsonName branch from JsonKeys, so each of these fields has to move to @SerializedName with the same string. Otherwise they silently fall back to their Kotlin names, such as isRequired or maxLength, and deserialize to their defaults. The Int.MAX_VALUE defaults for maxLength and maxSize would hide that failure. The same swap applies to CityLocation, Closure, CCTV, CCTVSource, BeachWaterSource and LocationDateRange.

SerializedName is a better fit than moving to FieldName, which JsonKeys still honours, because Gson reads it directly and it needs no strategy. Annotation use-site targets deserve a check. LocationDateRange already uses @field:, and for the constructor-val cases Gson needs the annotation on the backing field, so that needs checking. Any remaining JsonName users have to be found before the branch goes. A test should parse a CategoryField JSON using the snake_case keys and assert isRequired, maxLength, requiredWithValue and defaultValue come through, and that missing limits stay Int.MAX_VALUE.